Every screen that calls the backend hard-codes its own base URL in its Retrofit setup, and those strings have drifted apart across the app. We want every screen to use one agreed backend address, so that moving servers or fixing the path means editing a single place.

In Day7Timeslots, three separate methods each build a Retrofit instance against the same literal base URL, and the comment near the first one already notes this. Elsewhere the literals differ: some screens point at an "/api/" path, others at "/backend/", and some at a "managepro/mms/backend/" prefix. That drift is the real bug, because screens silently talk to different servers or paths depending on who wrote them. The fix is to give API_Interface a baseurl constant and have every Retrofit.Builder read from it, including adapters like ShowServiceAdapter and the Privacy_policy_customer builder.

I am not going to merge the three builders in this file into a shared client. That is a bigger refactor, and the goal here is only to fix the address. Retrofit requires the base URL to end with "/", so the constant must end with one too. Whether every endpoint path in API_Interface still resolves against the single value needs a look. A test should check that baseurl parses as a valid base URL and ends with "/".